The screen driver used in our Robolectric journey tests cannot finish any flow that goes through the system document picker. A test can tap "add file" in the file manager and allow the permission, but it has no way to act as the user choosing a file and sending it back to the app. Because of this, the CV upload path on the apply screen has no end-to-end check. I want a driver step that picks a given local file in the picker the app just opened. The screen should then get that file the way a real documents app would deliver it, so the test can check the file shows up.

Right now `step` splits the verb from its argument and clears `outside` before each step. `outside` probably holds the intents the screen sent to other apps during the previous step. Clearing it throws away exactly the information a picker step needs: which request the app made and under which request code. So I snapshot `outside` into `sent` before clearing it. The new `pick` step then takes the last intent whose action is ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT, so it works whichever of the two the navigator uses. If none was sent, `last` throws, and that is a useful failure: it means the previous step never opened a picker.

A documents app hands back a content Uri, not a file path, and the app's file code probably resolves display names and streams through a ContentResolver. So I copy the given path into the activity's cacheDir and build the Uri with FileProvider under the `${packageName}.files` authority. That authority probably needs checking against the manifest. I also grant read permission on the result intent. To match what really happens, the activity is paused, stopped and restarted as it would be under a picker. Then `receiveResult` delivers RESULT_OK with the Uri before the final resume, because the host delivers results before onResume. Calling `receiveResult` on a resumed activity would skip that ordering.

Elsewhere, `NoFilesEvent` must open the picker instead of closing the file manager. `getFileName` must return the real display name instead of the MIME type, otherwise the picked file would never show under its name. The test should open a job, tap apply, tap the CV row and allow the permission, then assert that SCFileManagerActivity is on screen. After `tap:addNewFileContainer` and the pick, it should assert that the file name appears.